Each area test class in the UI tests repeats the same setup: an `owner` field, an `@Before` method that signs up a fresh project under a class-specific name, and a private `api` property that casts `ApiManager.getInstance()` to `ApiManager<Any>`. The attendance tests are one such copy. The tests should start from one shared setup so that the signed-in owner and the API access are defined once and not kept in step across classes.

Today the attendance test class keeps its own `owner: User` and its own `signUp()` under `@Before`, which calls `CDKit.signUp("考勤测试项目")`. It also keeps a private `api` getter with an unchecked cast to `ApiManager<Any>`. The to-do, settlement and acceptance tests carry near-identical copies, differing in the project name, and the acceptance tests also add members in the same hook. CDKit already has a public `api` with the same cast. So the duplication is not needed, and the two definitions could drift. I'll put the owner and the before-hook into an abstract base class in the CDKit file that takes the project name as a constructor parameter. I'll also make `CDKit.api` return the raw `ApiManager.getInstance()` so that callbacks of any type fit, the way the Java callers use it.

This class then extends the base with "考勤测试项目", imports `CDKit.api`, and drops its `User`, `ApiManager` and `Before` imports. The `@After settle` stays as it is. I choose inheritance over a JUnit rule because subclasses such as the acceptance tests add their own `@Before`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the owner is signed up before members are added. I need to make sure no subclass `@Before` reuses the name `signUp`, because that would override the base hook. Each existing attendance test should still pass unchanged, since `owner` and `api` keep their names.